When the agent asks the test-statuses service for a test's result, the test name goes into the query string raw. Names with spaces, ampersands, hash signs or non-ASCII characters produce a broken or misparsed URL, so status lookup fails or matches the wrong test. The name should reach the service exactly as written.

In EndTestSupportManager the status request URL is built by concatenating serviceUrl, the execution id, and "?testName=" followed by testExecutionData.getTestName() with no escaping. Test names often carry parameterized descriptions such as spaces, brackets, commas or "&", and any of these can truncate the parameter or split it into extra parameters on the server side. So the JsonRequest for TestsStatusesResponse can come back empty or wrong, and the color/status logic that depends on it probably suffers.

I'll add a small private static helper that runs the value through URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException is just wrapped in an IllegalStateException. A null name stays null, so the URL keeps the current "null" text and doesn't throw an NPE. URLEncoder does form encoding, turning spaces into "+". Query parsers normally decode that, but the server side still needs a look. I'm leaving the execution id unencoded since it is probably a safe token. A test should pin that a name with spaces, "&" and non-ASCII characters produces an escaped query value.